When a clip shape is active, the render context's viewport and scissor come from the wrong state. The anchor values are used as the origin and the chat clip sizes as the extent. The clipped region should line up with the viewport that mouse picking and the rest of the view code use.

When ChatState.clipShape is non-null, this callback sets the clip and transform. It then builds the viewport from InteractionState.anchorX/anchorY as the top-left corner and ChatState.clipWidth/clipHeight as the size. The scissor uses the same origin and size. The mouse-to-ray code treats menuSourceX/menuCursorOffset as the viewport offset and divides by anchorY as the height. So anchorX/anchorY hold the extent, not the origin, and the clip region here is probably offset and sized wrongly. Other view state is being gathered into InteractionState at the same time.

I'll take the origin from menuSourceX/menuCursorOffset and the size from anchorX/anchorY. Each argument position keeps the multiplier it already carries, since those match how the values are stored. The viewport stays (x, y, x+w, y+h) and the scissor stays (x, y, w, h). The null-clipShape path is not touched. Other readers of ChatState.clipWidth/clipHeight still need a look. A test should set known values and assert that the viewport and scissor rectangles match the offsets used in picking.